The layout binding classes, such as the one for activity_landing, are built on helper types from an unclear package (BasePresenter2, ViewFinder, BindingErrors), not on the standard AndroidX view binding contract. When a required view is missing, bind reports the problem and then returns null, so callers receive a broken binding. The bindings should follow the AndroidX view binding contract and fail immediately, with a message naming the missing view ID.

At present ActivityLandingBinding implements BasePresenter2. Its bind method looks up mIndicator and mViewPager through ViewFinder.find. When either lookup misses, it breaks out of the missingId block, turns the leftover id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. A null return from a factory that should only produce complete bindings pushes the failure downstream: the caller crashes later, and farther from where the view went missing. I will make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and throw a NullPointerException with the same message text. Other generated bindings still use the same helpers, and the existing code lays out the natural fix. The early-break-on-id structure stays as it is, so the first missing view in checking order is the one named.

The same edit has to be applied to every binding class that uses these helpers. That includes AppActivityMainBinding, ActivityLaunchBinding, FragmentBootBinding, PopupGuideHomeBinding, ActivityAdvertisementBinding and probably others. I still need to check whether anything else depends on BasePresenter2 or on bind returning null. A test should inflate a layout with mViewPager missing and assert that an NPE is thrown whose message names mViewPager.